Recycler adapters across the app tell apart item, loading-more, footer and header rows by bare integers in their view-type switches and returns. Those numbers are easy to mismatch between getItemViewType and onCreateViewHolder. Readable, shared names for these row kinds are wanted, with behaviour unchanged.

In this fragment's adapter, onCreateViewHolder switches on viewType. Case 3 inflates bottom_fooder_layout into a FooterViewHolder. Case 1 builds a DynamicItemView into an ItemViewHolder. Case 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder. A comment is the only place that says what 1, 2 and 3 mean. Other adapters repeat the same literals, and some add 0 for a header. If one getItemViewType returns a number that its switch reads differently, nothing warns about it. I'll switch each case to the named constants TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER, and use TYPE_HEADER where a header exists.

The constants need to keep the values 1, 2, 3 and 0. That matters because any getItemViewType left unconverted, in this file or elsewhere, still returns the raw numbers, and it keeps default branches working as before. Where these constants are declared, probably a shared base adapter, still needs a look to confirm they are in scope here. The other adapters, both their switches and their returns, get the same treatment. A test should check that each position still maps to the same holder class.